The preset shape geometries (Gear, Decagon, Octagon, Hexadecagon, Tetradecagon and others) use a second, parallel set of bounds-rectangle and path-command types. These duplicate what the rest of the shape code uses for the same purpose. Having two sets of near-identical types makes the geometries harder to read and maintain, and callers of `getBounds()` get a different rectangle type than they expect. Each of these shapes should report its bounds and build its paths with the same types as the rest of the shape code. The outlines, coordinates and bounds values must stay exactly as they are now.

Gear extends ShapeGeometry2. Its `getBounds()` returns a `Rect3` built from four guide values, each cast to int: `xLeftTop`, `yLeftTop`, `xLeftMid` and `yLeftBottom`. `getPaths()` builds one `ShapePath` out of eight tooth triangles. Each triangle is a `MoveTo2`, two `LineTo2` commands and a `ClosePath2`. After the teeth comes a centre arc: a `MoveTo2` to `(yCenter, height / 2)`, an `ArcToCommand2` with start angle 10800000 and swing 21600000, and a `ClosePath2`. The sibling geometries I am touching follow the same pattern. Decagon, Octagon, Hexadecagon and Tetradecagon each return a `Rect3` and trace their outline with `MoveTo2`, `LineTo2` and `ClosePath2`.

The problem is not the geometry itself. It is that these classes depend on a parallel family of types that do the same job as the plain `Rect2`, `MoveTo`, `LineTo` and `ClosePath`. The numbered names are unclear to me. Keeping two families means anyone reading or adding a preset has to work out which one applies, and code that consumes bounds has to cope with two rectangle types. I want every preset on one vocabulary, so I am moving Gear and its siblings to `Rect2` for bounds and to `MoveTo`, `LineTo` and `ClosePath` for path commands.

I am doing this as a straight rename at each construction site, with no restructuring. The four-argument int constructor and the two-argument coordinate constructors are what these classes already call. I am assuming the target types accept the same argument lists, which I need to confirm against their declarations before editing. I am also leaving the ordering of commands alone. The comments in these files explain why order matters: in Gear each tooth is its own closed subpath, in Tetradecagon the path alternates outer and inner vertices, and in Hexadecagon it alternates fixed points with adj-scaled points. Reordering anything would change which points form an edge. Every coordinate, including expressions like `width / 2` and `height / 2` and the arc angles, stays exactly as written, and so do the explanatory comments.

`ArcToCommand2` is the one command I am not switching in Gear. I have not settled on a single arc type yet, so the arc keeps its current class and arguments. Whether an unnumbered arc command exists, and whether it takes the same width, height, start and swing parameters, still needs a look. The `getBounds()` signature also changes its declared return type. Any caller, or the abstract declaration in ShapeGeometry2, that still expects `Rect3` has to move to `Rect2` in the same change. Otherwise the overrides will not compile. The other preset classes that use the numbered types need the same treatment too, and the imports in every touched file need adjusting.

There are some edge cases to keep in mind. The int casts in `getBounds()` truncate fractions, and that behaviour has to survive unchanged. The Octagon comment notes that the guide fields are 0 until `computeGuides` has run, and nothing here should change that timing. If `Rect2` interprets its four arguments differently from `Rect3`, for example as left, top, width and height instead of left, top, right and bottom, the rename would silently shift every bounds box. That is the first thing I will check in the type's definition.

A test should pin down that, for a fixed width, height and adjust value, each migrated shape produces the same bounds and the same sequence of commands with the same coordinates. For Gear, that means eight three-vertex closed subpaths followed by the arc subpath. It should also assert that `getBounds()` returns a `Rect2` holding the truncated guide values, and that the arc's start and swing angles are unchanged.